The context-menu code for decks and cards is hard to follow. Its buttons are called button1 through button9, with numbers that mean nothing and are reused between menus. The deck's Move and Deal modes and the card's face-down and face-up states are compared as bare 0 and 1, so readers have to rely on comments to know what each means. Similar opaque names turn up across the UI and screen classes. I want these names to say what they mean, with no change in behaviour and no change to the mode values sent over the network.

The popup menu builds its entries as local TextButtons named button1, button2 and so on. The numbers do not follow the order of the entries: in the deck menu, button8 is "Cut Deck" and button9 is "Take Top Card". The same names are reused with different meanings in the card menu and in the other selection menu, where button1 is "Remove". The constructor takes a parameter called urc and assigns it to the game field. The deck branch checks deck.mode against 0 and 1 and writes those literals back, relying on a comment that 0 is Move Mode and 1 is Deal Mode. The flip handler toggles Card.getMode() between 0 and 1 when it fills groupFlipMessage.modes. There is also an import of java.util.Iterator that this file no longer uses.

The cause is plain naming debt, so the fix is renaming. Each button gets a name taken from its label: shuffleButton, cutButton, dealButton, moveButton, flipTopButton, takeTopButton, drawTopButton, drawBottomButton, scatterFaceDownButton, scatterFaceUpButton, flipButton, returnBottomButton, returnTopButton, addToHandButton, removeFromHandButton, playButton, groupButton, organizeButton and removeButton. The constructor parameter becomes game and is assigned through this.game, which removes a name with no clear meaning.

For the magic numbers, I could keep the literals and add comments, but the existing comments already do that and still leave readers guessing. Named constants on the owning classes are clearer: Deck.MOVE and Deck.DEAL, and Card.BACK and Card.FRONT. I would rather not use an enum. These values go into groupFlipMessage.modes and are probably read by other code as ints, so an enum would force changes to the message and its serialization. The constants must keep the existing values: MOVE is 0, DEAL is 1, BACK is the face-down 0 and FRONT is the face-up 1. Then the flip toggle sends the same numbers over the wire as before. I still need to check that Deck and Card declare these constants as ints with those values. The comment about a card in any other mode leaving its slot at 0 stays true, because I am not touching that branch.

Beyond this file, the same cleanup applies elsewhere. Several UI constructors take the GameScreen as ts, which reads like "title screen", so it becomes gs. LobbyScreen's public fields gs and ts become gameScreen and titleScreen, so LobbyNetworkListener has to use the new names. Its constructor parameters also drop their trailing underscores. GameUI's grp1 and grp2 become leftGroup and rightGroup, which matches the seat layout comments. SelectionBox's r1 and r2 become entityBounds and boxBounds. GameUI assigns screen.ts on GameScreen, so that field is renamed too. Every reader of the SelectionBox rectangles, probably in GameScreen's selection logic, needs updating, and I have to find all of them, since a missed public field will only show up as a compile error.

On edge cases: a local variable renamed inside a switch case must not clash with another local in the same switch scope. The deck branch has both dealButton and moveButton, in separate if blocks, so they cannot clash. In the selection-menu switch, removeButton and the inner groupButton do not clash either. groupButton appears in both menus, but they are separate scopes, so that is fine.

The behaviour must stay the same, so a test should check the mode numbers. Toggling deck mode through the Deal and Move entries should leave deck.mode at 1 and then 0. Flipping a face-down card should put 1 in groupFlipMessage.modes, and flipping a face-up card should put 0. A check that the constants equal those literals would protect the network format against anyone renumbering them later.